A presenter built by MovieDetailsPresenterBuilder can change its item-view click and long-click listeners after it is built. This happens if the builder is used again and more listeners are registered. A presenter should keep the listeners it had when it was built, so reusing a builder never changes presenters it has already produced.

Right now the built presenter's itemViewClickListeners and itemViewLongClickListeners are made with Collections.unmodifiableMap over the builder's own mItemViewClickListeners and mItemViewLongClickListeners. That wrapper is only a read-only view. The presenter can't modify the map, but the map is still the builder's live one. If the builder gets another listener registered after build, the change shows through in every presenter already built from it. The single-value fields like itemLongClickListener and canPresent are copied by value, so they don't have this problem. The maps are the odd ones out.

The simplest fix is to copy each map into a new HashMap at build time and wrap that copy as unmodifiable. That keeps the read-only guarantee and cuts the link to the builder. I'll keep HashMap rather than something order-preserving, since lookups are by key. A test should build a presenter, then add a listener to the builder, and assert the first presenter doesn't dispatch to it.